On the add-friend verification screen, the progress dialog stays on screen after the server replies, even when the reply is empty. Once any response arrives, the dialog should close so the user is not left facing a spinner and can keep using the screen.

In AddFriendVerifyActivity, the handler takes the server's JSON text from msg.obj and returns early when TextUtils.isEmpty(obj) is true. Nothing in handleMessage closes the progress dialog. So after a request starts, and probably shows a dialog through DialogProgressHelper elsewhere in the activity, a blank reply leaves the spinner up. Whether the later parsing paths close it on their own still needs a look.

I'll call DialogProgressHelper.getInstance(AddFriendVerifyActivity.this).dismissProgressDialog() at the top of handleMessage, right after super, before the empty check. One dismissal there covers every reply, so I don't have to add a dismiss to each branch and risk missing the early return. I'll update the doc comment so it says the dialog closes first. A test should send an empty msg.obj and check that the dialog is gone, then send a non-empty reply and check the same.